When a like is added, the token for that kind only makes the very next read go to the server. Likes already cached for other dieses stay stale: with fromCache true they still return the old, empty list. After a token, every cached value of that kind should be read anew, so no screen shows out-of-date likes.

Today, cached() in DieselistServices reads through the caches unless a remembered token of one of the given kinds forces a server read. It then discards that token. Only the key being read is refreshed. Any other key cached under the same kind, such as the likes of another diese read earlier, keeps its old value, because the token is already gone by the time that key is read. I want the first read that consumes a token to also drop the other cached values of its kind. To do that I have to know which keys belong to each kind, so I keep a per-kind list of keys in userCache. Each cached() call adds its key to that list. When the token is present and the read went to the server, the call removes the other keys from dataCache and resets the list.

The check for whether the token is present has to happen before discardToken runs. The key that was just fetched must not be removed. The class comment and the comment on cached() need updating to describe this. In LikesAndDiesesTest, I cache the second diese's likes as empty before any likes exist, then like both dieses. I read the first diese's likes from the server, then read the second diese's likes with fromCache true and check that the one new like appears.